LazyValueFactory hands out serializers and descriptors through wrapper names of unclear origin: EnumTypeSerializer for the ServiceType and ServiceDynamicType enums, JsonPrimitiveDescriptors, JsonNullDescriptors, JsonObjectDescriptors and JsonArrayDescriptors for JSON element descriptors, and MainDispatcherLoader.INSTANCE.dispatcher for the main dispatcher. Readers have to guess what each one really is. Other factories are already moving to the kotlinx.serialization and kotlinx.coroutines types. I want this factory to refer to the library types directly, so its behavior is obvious and matches the rest of the code, with every case returning the same kind of value as before.

Right now the invoke switch in LazyValueFactory builds enum serializers with EnumTypeSerializer. It does this for ServiceType in cases 7 and 15 and for ServiceDynamicType in case 14, each time from a fresh values() array. It returns the main dispatcher through MainDispatcherLoader.INSTANCE.dispatcher. Cases 25, 26 and 28, plus the default branch, return descriptors from helper holders named JsonPrimitiveDescriptors, JsonNullDescriptors, JsonObjectDescriptors and JsonArrayDescriptors. Case 24 already uses kotlinx.serialization's ObjectSerializer, so the file is partly converted and inconsistent.

The fix is to call the library types by name. The enum cases construct kotlinx.serialization.internal.EnumSerializer with the same serial names and arrays. The JSON cases ask each kotlinx.serialization.json serializer object (JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer, JsonArraySerializer) for its descriptor through INSTANCE.getDescriptor(). Those objects own the descriptors, so going through them rather than a separate holder probably yields the same descriptor the library uses itself. Case 9 reads kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher directly, fully qualified. I use the qualified name because it differs from the existing bare MainDispatcherLoader reference. A shorter import would risk clashing with whatever resolves that name in this package.

Case 27 still returns JsonLiteralDescriptors.descriptor, and I leave it alone for now. The JSON literal serializer is not part of the public json package the way the others are, so it needs its own look. The default branch still catches every index outside 0 to 28 and returns the array descriptor, so keeping that fallback exact matters. Case 15 keeps its "same as case 7" comment, and it stays true because both cases build the same EnumSerializer. The sibling ProviderFactory and MapArgKey are getting the same treatment with ObjectSerializer, EnumSerializer, Lazy and Intrinsics, so the renames should line up with those.

A test should check each switch index. Cases 7, 14 and 15 should return EnumSerializer instances whose descriptors carry the expected serial names. Cases 25, 26 and 28 should return descriptors identical to the matching JSON serializers' descriptors. An out-of-range index should return the JsonArray descriptor. Case 9 should return the coroutines main dispatcher.